The haptic helper class that maps values to vibration strength is hard to read and review. Nearly every parameter and local is a placeholder name like `i`, `i2`, `z` or `max2`, and the explanatory comments have to refer to those placeholders. That makes it easy to misread which argument is the value, which is the range bound, and which is the effect type or mode. I want the class to read clearly: descriptive parameter and variable names, and comments that match them. Behaviour must stay exactly the same, including clamping, throttling and the effect-type-0 boost.

Right now `mapValue`, `vibrateThrottled`, `vibrateWithStrength`, `isLinearMotorVersion` and the settings observer's `onChange` all use opaque names. `mapValue(int i, int i2, int i3, int i4)` maps `i` from a range of 0 to `i2` onto `i3`..`i4` and clamps the result. `vibrateWithStrength` repeats the same mapping with its own clamp and then adds 400 when the effect type is 0. `vibrateThrottled` skips requests that arrive within 25 ms of the last accepted one. The comments describe all of this correctly, but they speak in terms of `i2`, `i3` and `i5`, so a reader has to keep translating.

I want this to be a naming pass with no change in logic. In `mapValue` the parameters become `value`, `max`, `start` and `end`, and the intermediate becomes `mapped`. In `vibrateThrottled` they become `effectType`, `value`, `max`, `mode` and `strengthScale`. The flag becomes `throttled`, and the four mode-dependent bounds become `strengthMin`, `strengthMax`, `rangeMin` and `rangeMax`. In `vibrateWithStrength` the last two ints become `minStrength` and `maxStrength`. `onChange` gets the usual `selfChange`, and the feature-check boolean becomes `supported`.

There is one collision to handle. `vibrateWithStrength` currently has a local named `max`, and the fourth parameter is about to be named `max` as well. Java rejects a local that redeclares a parameter, so the local needs a new name. It holds the lower clamp bound, so I'll call it `lower`, and rename `max2` to `strength`, since that value is what goes into `setEffectStrength`. The `Math.max` and `Math.min` calls don't conflict with a variable named `max`. I also have to keep the odd structure of the else branch, which assigns `lower = Math.max(maxStrength, min)` and then takes `Math.max(lower, min)` again, so its result doesn't move.

I'm deliberately not touching the control flow in `vibrateThrottled`. It calls `mapValue` twice and discards both results, including the `Math.round(... * strengthScale)` product. The call that actually vibrates still passes the fixed 1200 and 1600. Whether those mapped values should feed into the vibration is a separate behavioural question that needs its own look. Folding it into a rename would make this review harder. The same applies to the division by `max` when it is 0. The existing comment notes that the double division yields Infinity or NaN and the clamp bounds it, and I only reword that comment to use the new names.

The method signatures keep their parameter types and order, so callers are unaffected by renaming parameters. I should still search for any reflective or documentation references to these names, though I don't expect any. The comments need updating alongside the code. "An i2 of 0" becomes "A max of 0", the worked example in `vibrateWithStrength` uses `value=5, max=10, minStrength=1200, maxStrength=1600`, and the note about effect type 0 now says it can exceed `maxStrength`.

A test should pin the behaviour so the rename is provably neutral. `mapValue(5, 10, 50, 100)` should return 75. A reversed range such as start greater than end should clamp within that range. A `max` of 0 should return a bounded value rather than throw. For `vibrateWithStrength`, a fake vibrator should capture the built effect. It should see a strength of 1400 for value 5 of 10 with effect type nonzero, and 1800 for the same inputs with effect type 0. A throttling test with a controllable clock would confirm that a second call within 25 ms is dropped and that only accepted calls advance the timestamp.